The My Purchases screen exists twice: once as the Kotlin MyPurchasesActivityK in ui.activities and once as the Java MyPurchasesActivity in the activity package. Click listeners cast to the Kotlin one. They should target the single activity.activity.MyPurchasesActivity class, so that only one screen class has to be maintained.

In action 4, the sheet click listener casts firstObj to MyPurchasesActivityK and calls that class's openPurchaseDetails. It passes 1, the id, the name and the first purchase's courseName. It force-unwraps purchases, so a null list throws, and an empty one throws on [0]. The popup listener, the course sheet listener, the course click listener, the rating prompt listener and BuyTogetherPackageCall all point at MyPurchasesActivityK too. While the screen has two classes, every caller is bound to the Kotlin copy. So I am moving the state those callers touch into the Java MyPurchasesActivity: clickType, selectedPosition, selectedPurchase, the course lists and adapters, sharedPreferences and the analytics getter. Then I repoint each listener at it.

In this file that means swapping the import and the cast, and calling MyPurchasesActivity.openPurchaseDetails with the same arguments. The !! and the [0] behaviour stay as they are. I still need to confirm that the Java class exposes a static openPurchaseDetails whose signature Kotlin can call this way, and that the screen launched is actually the Java activity. Otherwise the cast fails at runtime. A test should tap a purchase row and check that details open with type 1 and the first course name.